The BOFU activity has small readability problems. The scroll listener tests isLoading by comparing it to false, and the response handler stores the "success" field in a misspelled local named sucess. Clean these up without changing behaviour, in step with similar naming tidy-ups elsewhere in the app.

In BOFU's scroll listener, the load-more check reads the item count and the last visible position, then tests isLoading == false before comparing totalItems against lastVisiblePosition plus visibleThreshold. In the response handler, the result of getString("success") goes into a local called sucess and is compared exactly with "true". Neither is a bug, but the boolean comparison is noise and the typo makes searches for "success" miss this spot. Other classes are getting the same kind of renames (o to jsonObject, DeviceName to deviceName), so I keep this to the same scope.

I write the condition as !isLoading and rename the local to success. The exact equals("true") comparison stays as it is, along with the comment that contrasts it with the case-insensitive check in registration. The total_videos fallback also stays. Both edits are purely lexical, so no test should see a change. Existing pagination behaviour is enough to confirm that more items still load when the last visible position comes within the threshold.